The home screen's per-room device pager adapter extends a base class with the unclear name `r0_2`, imported from the AndroidX fragment package. This makes the code hard to read and maintain. It should extend the named AndroidX fragment pager base class directly, and paging behaviour should stay the same.

HomeDeviceViewPageAdapter builds one page per room from mRoomlist and records each page's fragment under its position, so the pager can ask whether the visible page can scroll. Its parent is `androidx.fragment.app.r0_2`, a name that says nothing about which pager adapter contract it follows. The adapter already takes a FragmentManager and works with ViewGroup, which fits FragmentStatePagerAdapter. So I am switching the import and the extends clause to that class rather than wrapping or copying the odd base.

I still need to check that the overridden methods (probably getItem, getCount, instantiateItem or destroyItem, and any getItemPosition) match FragmentStatePagerAdapter's signatures and constructor. Any other code that refers to `r0_2` or depends on it probably needs updating too. State-saving semantics matter here: fragments get destroyed and recreated, so the position-to-fragment record must be cleared on destroy. A test should swipe across rooms, rotate the screen, and confirm the scroll query still reaches the right fragment.